The thrift adapters in the model packages cannot build against the Thrifty runtime we actually ship. They import the runtime types through a prefixed package path (com.dortelor.com.microsoft.thrifty), and they refer to each struct's nested builder by the generic name Builder instead of the name the struct classes now use. These adapters, AccelerationElementAdapter among them, need to compile against the plain Thrifty runtime and the current struct builders. Read and write behaviour must not change.

AccelerationElementAdapter currently imports Adapter, StructBuilder, FieldMetadata, ListMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. It creates or casts to AccelerationElement.Builder in both overrides of read. Its public static read takes that Builder type as a parameter. Both references fail once the runtime sits at com.microsoft.thrifty and the struct exposes AccelerationElement.AccelerationElementBuilder. The fix is to point the imports at com.microsoft.thrifty and use the struct-specific builder name in all three places: the no-builder read, the cast in the StructBuilder overload, and the static read signature. I'm only retargeting names. The field loop and the skipping of unknown ids stay as they are, so wire handling doesn't move. The protocol.ProtocolUtils import is a separate helper and stays.

I'm not adding a type alias or a shim package to keep the old names alive. A shim would hide the mismatch rather than remove it. The same rename runs across TurnElementAdapter, BatchConfigurationAdapter, OnDeviceDataSyncConfigAdapter, StationaryVenueUpdateEventAdapter and TimeSeriesAdapter, and I still need to check any other caller that names AccelerationElement.Builder directly. The StructBuilder overload still throws ClassCastException on a builder of the wrong type, as before. A test should round-trip an AccelerationElement through the adapter. It should also check that read with a fresh AccelerationElementBuilder gives the same result as the no-argument read.